The Glide OkHttp module does not match the real Glide API. Its registerComponents override takes a parameter typed by an unclear class name instead of com.bumptech.glide.Glide, so Glide won't recognize it as the override. It should use the real Glide type so our OkHttp client setup is actually installed.

Right now OkHttpModule imports com.bumptech.glide.c_2 and declares registerComponents(Context, c_2, Registry). Glide's module hook expects a Glide instance in that position. With the unclear type, the @Override probably won't match anything in the parent class. Then the method either fails to compile or never gets called, and the OkHttpClient with its 60-second connect timeout and 120-second read timeout never reaches the Registry. The fix is to import com.bumptech.glide.Glide and use it as the parameter type. I'll leave the body alone. Other parts of the project are moving to real framework names at the same time, such as DialogFragment lifecycle methods and LiveData postValue, so this fits that wider cleanup.

The parent class is still z0.PlayControlCallback. Its name is unclear, and I still need to check that it really has a registerComponents(Context, Glide, Registry) to override. If it doesn't, the annotation will fail. A useful test would build Glide and confirm that requests go through the OkHttpUrlLoader with the configured timeouts.